The personal account-opening screen misbehaves when the network or server gives a bad reply. If the voice verification-code request comes back empty, the screen is updated straight from the network callback. If the reply cannot be parsed, the toast is blank. An empty submit reply goes on to be parsed anyway. Some failure paths leave the screen waiting. A tap outside the loading dialog closes it while a request is still running. Submission sends the stored ID type rather than the one on the form. Every failure should end in a clear message and a usable screen.

Today the voice-code callback handles an empty body (null, the literal "null", or "") by showing a toast and resetting btnSendSmsCheck right there in the callback. Every other outcome of the same request builds a Message with what = 12 and sends it to mHandler. That split is odd, and the callback probably does not run on the UI thread. So I will make the timeout case send a what = 12 message carrying "网络超时，请重试！" like the others. This drops the direct button reset from that branch. I need to check that the what = 12 handler, or some other path, puts the send-code button back, or the user could be left with a disabled button.

In the same callback, a JSONException leaves retMsg as the empty string. When retCode is also not "0000", the toast shows nothing. Setting retMsg to "获取语音验证码出错，请您再试一次！" in the catch gives the user something to act on. The comment above the success check should say so, since it currently says the toast text is empty.

The submit callback's onSuccess already makes btnSubmit clickable again and hides the dialog. It then calls JSON.parseObject on the body and logs json.toString(), and neither step copes well with a null body. I will add the same empty-body check there, sending the timeout message and returning early. Re-enabling the button and hiding the dialog stay ahead of the check, so both still happen. The same submit builds Sdk_CreateAccountPersonalSureEntity from createAccountPersonalEntity.getIdType(). There is already an idType value in scope, probably the one chosen on the form, so passing that sends what the user actually selected. I should confirm where idType is set, so that it cannot be empty at this point.

In the request that starts with the connectivity check, the no-network branch calls hideDialog and then posts the what = 12 message. I will instead dismiss dialogLoading inside mActivity.runOnUiThread and set it to null, so the dismissal runs on the UI thread whichever thread called in. It is worth checking whether hideDialog already does this. In the failure callback and in the empty-response branch of the success callback, only the what = 12 toast is sent today. Whatever what = 9 does in mHandler, probably restoring the screen after a failed request, never happens there. Sending an empty message 9 after the toast in both places lines those paths up with the rest. I should read the what = 9 case to be sure it is harmless to trigger from both.

showDialog already calls setCancelable(false), but setCanceledOnTouchOutside(true) lets a tap outside close the loading dialog while a request is still running. The user could then act on a screen that is still waiting. Setting it to false keeps the dialog up until the code dismisses it. The doc comment should drop the sentence about touch-outside closing it.

Tests should cover the following. A null, "null" and "" body for the voice-code request each produce the timeout message through the handler. A malformed body produces the new error text, not an empty toast. An empty submit body skips parsing, shows the timeout text, and leaves btnSubmit clickable. The submitted entity carries the form's idType. The no-network path dismisses and clears dialogLoading. Message 9 follows the toast on both failure paths of the connectivity-checked request. A touch outside the loading dialog no longer closes it.